In DownloadService's resolution notification, a local variable is called fileName, but it holds plan.url and is shown as the notification text. The name is misleading to anyone reading or changing the code. Rename it so the code says what the value actually is, with no change in behaviour.

Inside showResolutionNotification, the value passed to builder.setContentText comes straight from plan.url. That value is a URL, not a file name, yet the variable is called fileName. A reader could easily think the notification shows a file name, or "fix" it by deriving a file name. I'll rename it to url, which matches its source. I'm not altering what is displayed. Whether users would prefer a file name in the notification is a separate question. This fits a wider pass of renames in the parsers, such as tagLines, equalsIndex, placeholder and TAG.

This is a pure rename of a local variable, so no other code references it and nothing else in the file has to change. The intent, icon, channel id and PendingIntent request code stay exactly as they are. No new test is needed. An existing check that the content text equals plan.url would still hold, and compiling is enough to confirm that no stray reference to fileName remains.